Image cache folder names and the shared-preferences file name are typed as string literals wherever they are used, such as "/parts/", "/catalogs/" and "tv_prefs_name". A typo in one caller, or a later rename, would quietly split the cache or the settings. Each name should be defined once and shared by every caller.

In PlayActivity, the view creator builds each part's cover by passing ImageLoadTask three arguments. The first is the partimage URL with ":hashid" replaced by the trimmed item. The second is the literal "/parts/" as the cache folder. The third is the file name. Catalog rows and DetailActivity each hard-code "/catalogs/", and they must agree so that one cached file serves both screens. HomeActivity and ProxySetting both spell out "tv_prefs_name". Nothing ties these copies together. ApplicationData already holds the settings and proxy state, so I am putting PART_IMAGE_CACHE_FOLDER, CATALOG_IMAGE_CACHE_FOLDER and PREFS_NAME there and not in a new holder class.

The constants must keep exactly the old values, including the leading and trailing slashes, so images cached earlier and stored preferences still resolve. The comments that mention the folder need their wording updated. A comment in HomeActivity still names "tv_prefs_name" by its literal, which is harmless. A test should check that each constant equals its old literal, and that the part cover still goes through the same URL, folder and file name.